The Configuration facade carries two thin pass-through entry points, one for access codes and one for staff groups. They only forward to code that already exists elsewhere, and their argument order differs from the real calls. They should go away so callers use the underlying fetchers directly.

Today Configuration.getAccessCodes takes the AccessCode instance before a varargs list of AccessCodeRequest and hands both to AccessCode.getAccessCodes, with the array first and the instance last. Configuration.getStaffGroups builds a StaffGroupFetcher, passing the Application twice along with the callback and the request id, and calls execute. Neither wrapper adds any behaviour. They just give a second spelling with a reordered signature. Once they are gone, the android.app.Application import has no other user in this file, so it goes too. I am not keeping them as deprecated forwarders, because the aim is a smaller facade, not two parallel APIs.

Every caller has to switch to the direct calls. For access codes that means wrapping the requests in an explicit AccessCodeRequest array and passing the AccessCode, possibly null, last. ConfigurationTest needs this, and its await helper can move to StandInRule.await while I'm in there. Other call sites probably exist in the app and still need a look. The tests should confirm that staff groups still reach the callback, that the access-code chain still converts plain codes, and that a missing code still reports "7:404".